The comment-sending test checks only that a new comment shows in the sheet. It never checks that the sync after posting stores the comment and updates the item's comment total in its list row, so a stale total could go unnoticed. The test should cover both.

The test aCommentSentFromTheSheetIsStoredAndShown seeds the item's two comments, sends a third from the sheet, and waits until id_rcv_comments has three children with "Count me in" last. It stops there. Nothing checks that the follow-up sync writes the comment locally or refreshes the "_totalbroadcastcomments" column on item 1001's row, which list screens probably read for their count. I want the test to pin that down.

I'll add a small static helper beside the existing storedComments. It queries AttemptsContract.CONTENT_URI for _moduleid "1" and _broadcastid "1001" and returns the total as a string, or null if no row matches. Then I extend the test: first await storedComments() reaching 3, then AppTestSupport.settle(server) so any pending sync finishes, then assert the total is "3". Waiting on the comment count alone isn't enough, because the total may be written in a separate step, and settling avoids a racy read.